The search screen's recent-searches row needs a way to clear the history. Today the list can only grow. When the discover grid stops, because a load failed or the scan paused, the user has no way to start it again from the screen. On TV the D-pad should reach both actions. Clearing should remove the row at once, and retrying should reload the grid.

`recentSearches` is a plain `internal var` on `SearchViewModel`, newest first. A composable reading it will not recompose when `savePendingRecentSearch` or anything else assigns a new list. That was fine while the screen never showed it, but the reworked screen renders it as a focusable row with a trailing clear slot. I could move it into `_uiState`. Making it snapshot state with `by mutableStateOf(emptyList())` keeps the same name, type and visibility, so existing callers and tests that read or assign it still compile. The screen also recomposes when it changes. Then `clearRecentSearches` just assigns `emptyList()`. Whatever persists these queries, if anything does, still needs a look.

For the stopped grid I need a public `retryDiscoverGrid`. It resets both `gridLoadFailed` and `gridScanPaused` in `_uiState` and then calls `loadDiscoverRows()`. If the flags are not cleared first, the retry tile keeps showing while the new load runs. The screen has to wire both actions into its D-pad zones, and the recent-row slot count shrinks to zero after clearing. Tests should check that clearing empties the list and that a retry resets both flags before the rows reload.